In the challenge screen, the left button in the action bar does not reliably show the right icon. Its enabled, disabled and back-button states each need to set the home indicator: the item's own icon, a blank placeholder, or the default back arrow.

The status switch in LeftQuestionBarButtonItem calls a method named `w` on `supportActionBar` with a drawable resource id. ENABLED passes `actionBarIcon`, DISABLED passes `R.drawable.ic_blank_24dp`, and BACK_BUTTON passes 0. The name is unclear and does not say what it does. The arguments only make sense as a home-as-up indicator, where 0 restores the theme's default up arrow. So I am switching each branch to `setHomeAsUpIndicator` and leaving the switch logic and resource choices as they are. I could set the toolbar's navigation icon directly instead, but staying on the ActionBar API keeps this class consistent with the rest of the activity.

ChallengeActivityNavigationBarManager has the same problem with the single-letter `v` and `u` calls. Those become `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`. The indicator only appears if home-as-up display is enabled somewhere, and that still needs a look. A test should check that each of the three statuses produces the expected indicator.